The card-binding screen state class depends on lifecycle and Kotlin runtime classes through package and method names that are unclear and do not match the AndroidX and Kotlin libraries the rest of the payment code builds against. Calls such as the null checks on constructor arguments and the update of the button state cannot be read or checked at a glance. The class should use the standard library names, consistent with the other payment view models being brought into line, and it should behave exactly as it does today.

Today BindCardViewModel imports MutableLiveData and ViewModel from a package named l.q, and Unit, Function1, DefaultConstructorMarker and Intrinsics from q and q.e0.* packages. It calls Intrinsics.f on each reference argument of the constructor, and in the ErrorState and UrlReadyState constructors, and it updates buttonState with a single-letter method, l. The simple class names already match the standard ones. Only the packages and the method names are unclear. The neighbouring view models, ChallengerViewModel, PaymentOptionsViewModel and CardBindViewModel, are moving to androidx.lifecycle and kotlin.* at the same time, so this file has to follow or the module will mix two sets of types.

The fix is a straight rename. The imports move to androidx.lifecycle and to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Each Intrinsics.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including "bindCardInputController" and "handler", which differ from the Java argument names. isPay stays unchecked because it is a primitive. I could wrap the old names in a small adapter instead, but that would keep the unclear names alive. Renaming directly matches what the other view models do.

The one call I have to get exactly right is buttonState.l. In ChallengerViewModel the single-letter m maps to setValue. I read l here as the posting variant, so it becomes postValue, and the update stays safe to call off the main thread. Swapping it for setValue would change threading behaviour. Other callers of this class that use the old types still need a look.

A test should pin down three things. Passing null for each checked constructor argument should throw and report the expected parameter name. ErrorState and UrlReadyState should reject null in the same way. A button-state change should reach buttonState observers after the main looper runs.